The small wrapper that holds a single long, used for object ids, counts and index keys across annotation code, is called ContentCollector, which says nothing about what it holds. Callers read it inconsistently too. It should get a name that fits what it carries, and callers should read it one consistent way.

In AnnotationLocationRecord, the volumeRef field is declared as ContentCollector. When a location changes, the code takes the first result of GetAssociatedObjectIds, casts it to ContentCollector and reads .value to build an AnnotationRecord. Elsewhere the same type carries a COUNT(*) result in ReadingTemplateParser and group keys in HistoryCursorCache. Some callers, such as AnnotationUpdaterTask, read .id instead of .value. I am renaming the type to TimestampId and standardising on .value. I am not adding an alias, because a second name would keep the confusion alive.

The risk is in the casts. Each one only works if the object that QueryResult2 holds really has the new runtime type. So whatever fills these result lists, probably GetAssociatedObjectIds and the row handlers, has to build TimestampId in the same change, or these paths throw ClassCastException. The volumeRef field type, the casts in the other files and every .id read all have to move together. A test should check that GetAssociatedObjectIds returns entries that cast cleanly to the new type. It should also check that the updateSummaryFields path still finds the linked annotation, and that the session count still comes through.